The registration and login screens talk to each other through bare integer codes in intent extras. A "signupMode" of 11 means Facebook signup and 12 means normal signup. A "groupMode" of 15 means create a new group and 16 means edit an existing one. These numbers are repeated by hand across RegistrationActivity, RegistrationAndGroupActivity, Login and CreateGroupeActivity. Nothing ties a sender to its receiver, so a typo or a change in one place can send a user down the wrong path with no warning. Each mode should be defined once, under a readable name, and every screen should refer to it, with no change in behaviour.

Today RegistrationActivity reads "signupMode" from its intent and compares it with the literal 11 in several places. When it matches, it decodes the Facebook profile from "fbJSONData", uses that profile in place of the one built from the form, and builds the registration JSON for a Facebook user. After signup, or when the server answers "already exists", it also takes the Facebook login path instead of the normal one. On the way out it starts UserRegisteredActivity with a "groupMode" of 15, or MainActivity with a "groupMode" of 16 plus "groupData" when the user already has a group. The receivers check the same literals. CreateGroupeActivity treats 16 as edit mode and reads the group from "groupData". Login sends 12 and 11.

The root problem is that these codes are a contract between activities with nothing holding them together. A comment like "11: signing up with Facebook data" is the only thing explaining what a number means. Changing one value means searching every file for it, and an unrelated 16 in the code makes that search error-prone.

I'll put the four values in a shared Constants class in the utils package and import it in each activity. I'll name them for what they mean: INTENT_FACEBOOK_SIGNUP, INTENT_NORMAL_SIGNUP, INTENT_CREATNEW and INTENT_EDIT. An enum or Parcelable would be stronger typing, but the extras are read with getIntExtra and a default of 0. Plain int constants let the receivers stay exactly as they are, and each one-line comparison can be swapped without touching control flow.

The constants must keep their current values: 11, 12, 15 and 16. Any screen or caller I don't convert in this pass will then still work, because the value on the wire is unchanged. The default of 0 must not collide with any constant, so an intent with no extra still falls into the normal branch.

The result codes stay as they are. That includes setResult(22) on success and on "already exists" in Facebook mode. The extra keys "signupMode", "groupMode", "groupData" and "fbJSONData" also stay plain strings. I'll leave both for later so this change stays purely about the mode values.

Login, RegistrationAndGroupActivity and CreateGroupeActivity need the same substitution, because sender and receiver must agree. After that I'd still look for other places that put or read these extras, probably including UserRegisteredActivity and MainActivity.

A test should pin the numeric values of the four constants. It should also check that a Facebook intent to RegistrationActivity still takes the Facebook branch, and that an intent without the extra still takes the normal one.